In the handler-box parsing, the field and local variable for the handler's manufacturer code have names ("sequenceFlag", "handlerSubType") that do not say what they hold. Readers are misled about what is tracked. Names should match the data, with parsing behaviour unchanged.

After the full box header and a 4-byte skip, the handler-box branch reads two big-endian 32-bit values. The first goes into handlerType, which the switch uses to set the stream kind. The second is stored as handlerSubType, but by its position it is the manufacturer code, not a subtype. That value is folded into the field sequenceFlag as follows. Zero is ignored. The first non-zero value is kept. A later, different non-zero value sets the field to -1 to mark a conflict between tracks. Nothing about that is a "sequence" or a "flag". I am renaming the field to handlerManufacturer and the local to manufacturer. This is the same kind of fix as sizeFlags becoming esId and skipFlags becoming fileAccepted elsewhere.

The logic stays exactly as it is. I still need to find any other reads of sequenceFlag in this class, and probably in code that uses it, and rename them too. A test should pin down the current behaviour. Identical non-zero manufacturers across handler boxes keep that value. Two differing ones give -1. A zero manufacturer leaves the field untouched.